Checking how many points I hold goes to a fixed host on port 8088, not to the configured server. Changing the server URL preference therefore does not redirect it, and test or staging setups cannot serve it. The points lookup should go to the same configured server as the other self-care calls. This matters because the new points-giving form shows the balance from that call.

Right now getUPointInfo builds its URL by hand from "https", a fixed host and port 8088, followed by "/ReengBackendBiz/upoint/getUPointInfo". The other requests in this class probably build theirs from getBaseUrl(), so this one ignores the server preference. The new give-points form calls getUPointInfo to show "You have N points". Its test logs in against a local server and waits for the balance, and that test can only pass if the call goes to the configured base.

The fix is to prefix the path with getBaseUrl() and keep everything else as it is. That means the same msisdn and toMsisdn parameters, the same language, the same security text with the msisdn repeated, and still no clientType or revision. I should check that getBaseUrl() carries no trailing slash and already includes any port the backend needs. The comment about the fixed host goes away, but the note on the missing clientType and revision and the repeated msisdn stays. A test should confirm that the held balance shows once the form opens against the configured server.